The tool module's request and model classes still build against the old `com.valsaro.android.frame` base classes. These need to move to the reorganized library, `net` for requests and `loader` for page models. The favorites request must still send `biz_type` as a URL parameter so favorites keep loading.

ToolFavorRequest extends BaseApiRequest from com.valsaro.android.frame. Its setBizType writes straight into the inherited mUrlParams map and returns this for chaining. The library's request base now lives under com.valsaro.android.net. Probably the field is no longer something subclasses should touch there, and addQueryParam is the sanctioned way to add a URL parameter. So I repoint the import and route biz_type through addQueryParam instead of reaching into the map. The call still takes an int and still returns this, so callers that chain it don't change.

The same move touches neighbouring files. The tool home request takes the new BaseApiRequest import. The favorites page model takes PageModel from com.valsaro.android.loader. ForumPostData swaps Ads for AdItem. ToolFavoritesItem drops Analysable but keeps its analyse methods. Whether addQueryParam accepts an int directly needs a look. A test should confirm that setBizType puts biz_type with the given value into the request's query, and that the method still returns the same instance.